HTTP calls across the app pick their verb with bare integers passed to setMethod, 2 for POST and 1 for GET. Nobody reading the code can tell which verb a call uses, and a wrong number goes unnoticed. Every call should state its method by name through the HTTP library's own definitions, and requests should behave exactly as they do today.

In this utility class, two HttpUtils builder chains call setMethod(2): the pilot-service-info request, which has a 14-day expiry, and the save-my-service request. Elsewhere the same pattern turns up in settings, lottery, midnight snack, invite, recommend and statistics code, and IUrlUtil also uses 1 for GET. The number only carries meaning if you recall the library's mapping. The library already exposes HttpRequest.Method with POST and GET, so I'll use those rather than define a constants class locally. That keeps one source of truth and lets the compiler check the reference.

The swap only holds if HttpRequest.Method.POST really equals 2 and GET equals 1, and if setMethod still accepts that type. I still need to check that. Each touched file needs the com.huawei.it.http.req.HttpRequest import, and I should search the project for any remaining literal setMethod calls. The test to keep is that these two requests still go out as POST with the same params, URL and expiry.